The model for the connected-watches screen refers to its libraries through short, unclear type names: `f_2` for the JSON helper, `e_2` for the request stream, `c_2` for the callbacks, `p.s` for the HTTP client, and `i.b.p.a.a()` and `i.b.j.b.a.a()` for threading. Nobody can tell from the file what it depends on, and it does not line up with Gson, RxJava or Retrofit as used elsewhere. The three requests (load watches, delete a watch, power off a watch) should be written against the real Gson, RxJava and Retrofit types, with no change in behaviour.

Today `CeasuriConectateModelImpl` extends `BasePresenter` and runs three network calls: `loadCeasuri`, `deleteCeas2` and `powerOff2`. Each one increments `loadingCount`, gets an API interface from `getRetrofit()`, and builds a stream of type `e_2`. It then applies two threading operators whose arguments are `i.b.p.a.a()` and `i.b.j.b.a.a()`, and subscribes with two lambdas cast to `c_2<p.r>` and `c_2<Throwable>`. The success lambda checks `rsp.d() && rsp.a() != null` and otherwise calls `handleResponseError`. The error lambda calls `handleError`. Both lambdas decrement `loadingCount` first. The constructor takes a `p.s` and an `f_2` and passes them to `super` together with the disposables.

The problem is readability and consistency, not logic. None of these type names says what it is. The sibling classes I am touching in the same pass make the mapping clear. `ChangePasswordRemoteModel`, `ForgotPasswordUseCaseImpl` and `SetariContInteractorImpl` become Gson, `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `retrofit2.Retrofit`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Applying the same mapping here keeps the whole family of models speaking one vocabulary.

I will swap the imports for `com.google.gson.Gson`, `Observable`, `CompositeDisposable` and `Consumer`. The constructor will type its first two parameters as `retrofit2.Retrofit` and `Gson`. The local stream variables will be typed `Observable`. The subscribe casts will become `Consumer<retrofit2.Response>` and `Consumer<Throwable>`. The scheduler arguments will become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified inline, which is the same style the other files use.

An alternative the code suggests is to add imports for `Response` and the schedulers and use short names. I keep the qualified form because it matches the scheduler calls in the sibling classes, and it keeps the import block limited to the types the signature and lambdas need. I also leave the variable name `single` alone even though the type is `Observable`. Renaming it adds churn without changing anything.

Scope matters here. This pass changes type references and imports. The calls on those objects keep their current short names: `.a(CeasApi.class)`, `.b(...)`, `.a(...)`, `getCompositeDisposable().c(...)`, `single.a(...)`, `rsp.d()`, `rsp.a()`. Whether each of those resolves against the real Retrofit and RxJava APIs still needs a look. So does the type of the constructor's disposables parameter, now that the old `i.b.k.a` import is gone and `CompositeDisposable` is imported. The same check applies to the sibling files, some of which still cast to `Consumer<r>`. `BasePresenter`'s constructor signature also probably needs to accept `Gson`, `CompositeDisposable` and `Retrofit` for the `super` calls to compile.

The edge cases are unchanged and worth keeping intact. `loadingCount` must go down on both the success and error paths. A response counts as success only when `rsp.d()` is true and `rsp.a()` is non-null. Delete removes by the index captured at confirmation, and power-off marks the watch stopped locally with its "POWEROFF" meta. A test should mock the API interfaces to emit a successful response, an unsuccessful one, and an error. It should then assert three things: `loadingCount` returns to zero, the callback gets the right branch, and the list contents after load, delete-by-index and power-off are the same as before.